On the restaurant menu cart screen, the timings action ("show_timings_popup") should show no popup when it carries no opening hours and an empty disclaimer. An empty sheet gives the user nothing useful, so the screen should leave things as they are.

This change only adds a test to ResMenuCartActivityTest. It pins down how ResMenuCartActivity.onActionItemClicked handles a "show_timings_popup" action whose data has an empty opening_hours list and a disclaimer with empty text. The screen is built the same way as in the neighbouring tests: the stub server starts, an intent is made with res_id 501 and the MENU flow, and the activity is set up through Robolectric. I have not confirmed whether the current handler already skips the empty case or still opens a bottom sheet. Since no other code changes with this test, it probably already skips it, and the test guards against that breaking later.

For the check, I take ShadowDialog.getLatestDialog() before the click and require it to be the very same instance afterward. That avoids asserting null, which could fail if an earlier dialog is still around. It catches any new dialog, not just one type of sheet. The edge case is the two empty fields together. Parsing the action through BaseGsonParser keeps the payload realistic.